The Robolectric UI tests have several copies of the same lookup for "which fragment is showing right now". WorkListScreen has a `current` helper, NotificationsJobTest has its own `shown` helper, and PushTest spells out the fragment-manager call inline. HomeTest, NewCaseTest and CardActionsTest borrow WorkListScreen's copy only to get this lookup. Because the lookup lives in several places, a change to the main container or to how fragments are looked up has to be made everywhere. I want one shared, clearly named way to ask for the shown fragment. Every UI test should use it, and what the tests assert should not change.

Right now HomeTest imports `current` from WorkListScreen and calls it wherever it checks the screen: after moduleHome, after sign-in, after opening a sub-menu, after back, after tapping a tile, and when it reads the ScreenFragment's arguments. The helper returns `activity.getSupportFragmentManager().findFragmentById(R.id.main_container)`, but its declared return type is Object, not Fragment. NotificationsJobTest has an identical `shown` that does return Fragment, and PushTest inlines the same expression three times. So the same lookup exists in at least three forms.

The cause is plain drift. Each test class wrote the lookup when it first needed it. WorkListScreen is really about the work-list cards, yet it has become the place other suites import a general "which fragment is on screen" from. That coupling is odd, because HomeTest mostly tests the main menu and module tiles, not the work list.

I could have kept `current` and pointed the other suites at it. The trouble is that it sits in a package-private final class named for one screen, and it returns Object, so callers like NotificationsJobTest that call `getArguments()` on the result would need a cast. AppDriver is already the shared driver every test reaches for, through `idle`, `screenshot`, `latestDialog` and `signIn`. It is the natural home for a `shownFragment(FragmentActivity)` that returns Fragment. HomeTest then switches its static import to `AppDriver.shownFragment` and renames every call. Its existing explicit cast to ScreenFragment stays, even though `getArguments` is already available on the Fragment that `shownFragment` returns. I also need to check that `AppDriver.shownFragment` exists with that signature, since AppDriver itself lives outside these test classes.

Beyond HomeTest, the other suites have to change too. NewCaseTest and CardActionsTest switch their imports the same way, and CardActionsTest keeps importing `card`, `names`, `ok` and `openMyCases` from WorkListScreen. NotificationsJobTest drops `shown` and its now-unused Fragment import. PushTest replaces its inline lookups. WorkListScreen's own `openMyCases` uses the new helper, and `current` is deleted, so nothing can go on depending on it. HomeTest still imports `names` from WorkListScreen, so that import has to survive.

This is a test-only refactor, so the check is that every suite compiles and keeps passing with the same instanceof and title assertions. The lookup should still target R.id.main_container, so the expected fragment types stay the same: MainMenuFragment, ModuleListingFragment, ScreenFragment, ListingFragement and NotificationsFragement. The "COLL_CASE" screen-type argument check in HomeTest should behave exactly as before.